The flagship store home screen is still wired to the old ad navigation helper and the generic store list adapter. It also overrides the base activity's setup hooks under their old names. With the rest of the merchants app moving to a shared intent router and per-screen adapters, this screen is left behind: it falls out of step with the base activity and routes taps through a helper that is going away. Please bring it in line so that banner taps, store taps and the store list behave as they do today, using the shared pieces.

Right now `FlagShipStoreHomeActivity` builds an `AdNavigator` in `initData`. Its banner click listener calls `openAdPage` with the tapped ad's page code and page param, guarded by `ads != null && ads.size() > selectedPosition`. A list item tap calls the static `AdNavigator.getStoreIntent` with the supplier's domain prefix and type. The list itself is driven by `StoreListAdapter`, created in `initListener` over the `stores` list. View setup lives in `initView`. Both are marked `@Override`.

The need comes from the wider migration. Navigation is being consolidated into `IntentRouter` in the util package. Its instance method `navigate` takes the same context, page code and page param as `openAdPage`. Its static `createFlagShipIntent` takes the same prefix and type as `getStoreIntent`. So both call sites can switch one for one, with no change in arguments. The base activity's hooks are probably now named `initViews` and `initListeners`. Because both overrides carry `@Override`, leaving the old names would stop the class compiling rather than fail silently. I should confirm against `BaseActivity` before renaming. The list moves to `FlagShipStoreAdapter`, a flagship-specific adapter built the same way, from the activity and the `stores` list.

I considered keeping `AdNavigator` as a thin wrapper over the router so this file needn't change. That would leave two names for one job and keep the old helper alive only for this screen. Swapping the field type and the two call sites is smaller and clearer. The same goes for the adapter. The row layout for flagship stores belongs in its own adapter rather than in a shared one that other lists may now be moving away from.

The screen also needs `NoticeCenterActivity` from the myclinic ui package. That is probably for the `noticeButton` click handler further down the file. I need to check that handler and make sure it launches the notice centre rather than going through the old navigator. Several things must stay exactly as they are. The ordering matters: `navigator` is created in `initData` and first used in the banner listener, which `initListeners` attaches. That ordering relies on the base class calling `initData` before the listener hook, which I should confirm still holds after the rename. The banner bounds check stays as it is, so a click index at or past `ads.size()` still does nothing. The item click still subtracts one from `position` for the header view at position 0. Nothing in `onItemClick` stops a tap on the header itself from reaching `stores.get(-1)`. That path is worth checking, but it is not something this migration fixes.

Other screens are changing with this one. `OrderSearchActivity` gains a `start` overload taking a merchant id and a keyword, for the older VIP record screen. That suggests callers across the app are being moved at the same time. Any remaining users of `AdNavigator` or `StoreListAdapter` elsewhere still need a look before either can be deleted.

A test should pin down four things. A banner tap at a valid index calls the router's `navigate` with that ad's `getAdPgCode` and `getAdPageParam`. A tap at an index equal to `ads.size()` or beyond opens nothing. A tap on list row n starts the intent built by `createFlagShipIntent` from the supplier of `stores.get(n - 1)`. The activity's view and listener setup actually runs under the new hook names, so the list view ends up with the flagship adapter attached.